The "my bills" list no longer builds. The bill list adapter still describes its rows using the older row type from the my-bills fragment: a heading, a normal item, a group end and a divider. The fragment now builds the list from its own view-item kinds, and each row carries an item view model instead of a title or a bill. The fragment also registers its tap and remove handlers through setter calls. The adapter needs to accept and render exactly the rows the fragment produces, so the screen compiles and headings, bills, group ends and dividers show as before.

The adapter takes an ArrayList of BillMyBillsFragment.BillRow. It maps each row to a view type in getItemViewType: Heading goes to TYPE_HEADING, NormalItem to TYPE_ITEM, GroupEndItem to TYPE_DIVIDER and DividerItem to TYPE_FOOTER. In onBindViewHolder it binds a heading's title or a normal item's bill into the shared bill view. Its two callbacks, onRemoveListener and onItemClickListener, are private and typed on BillRow.NormalItem. They can only be set through setOnItemClickListener and setOnRemoveClickListener.

The fragment has moved on. It works with a sealed ViewItem hierarchy: HeaderItem, BillItem, GroupEndItem and DividerItem. Its click handler reads savedBill from the item it receives. It also assigns mAdapter.onItemClickListener and mAdapter.onRemoveClickListener directly. That cannot work, because those names are not the adapter's public surface. The adapter and the fragment no longer agree on the row type or on how listeners are wired, so neither side compiles against the other. I want to keep this a rename on the adapter side rather than a redesign. The fragment call sites switch to the setter methods the adapter already exposes. I will not make the fields public, so the listeners stay private.

One option is to keep BillRow alive in the fragment as an alias, or to map ViewItem into BillRow before handing rows to the adapter. That would leave two parallel row models to keep in sync, for no gain. The adapter holds a reference to the caller's list and refills it in updateItems, so the fragment and adapter must share one element type anyway. Retyping the adapter's items, updateItems, both listener types and the when branches to ViewItem is the direct fix. I keep the when without an else branch. The comment on getItemViewType relies on that: a future ViewItem kind will fail to compile until someone maps it. That only holds if ViewItem is sealed, which I still need to confirm in the fragment.

In binding, the heading case now passes HeaderItem.itemViewModel instead of a title, and the bill case passes BillItem.itemViewModel instead of a bill. The view behind BillItemViewHolder has to accept whatever type itemViewModel is for both kinds. I need to check its bind overloads. If headers and bills use different model types, both overloads must exist. If they share one type, a single bind is enough. Clickability handling stays the same. Headings call setIsClickable(false), and bill rows call setIsClickable(true) on every bind, because a recycled holder may last have shown a heading.

The remove and item-click lambdas cast items[position] to ViewItem.BillItem, the same way they cast to NormalItem today. They are only set in the TYPE_ITEM branch, so the cast matches the type that branch was chosen for. updateItems still clears and refills the caller's list and calls notifyDataSetChanged, so no per-row animations appear, and I am not changing that. Beyond this file, the fragment's calls move to the setter form. The bill model access in the fragment also changes: info and its phone, water and electricity parts, getTitleResourceId and getBillId. That probably reflects a model update elsewhere that I should compile against, not something this adapter depends on.

A test should build a list with one of each ViewItem kind and check that getItemViewType returns the matching type for each. It should also check that binding a BillItem and triggering the view's item click and remove click calls the registered callbacks with that position and the same BillItem instance. Finally, it should check that updateItems changes the list the caller passed in, so the fragment's reference reflects the new contents.